The data binding implementation classes compare variable ids against hard-coded integers such as 70, 1, 28, 5, 27 and 4, and they pass those same literals to notifyPropertyChanged. The numbers only stay correct while the generated BR id table keeps its current ordering. Adding or renaming any bindable variable anywhere in the module can shift the ids, and then setVariable quietly routes values to the wrong setter or returns false. Change notifications also go to the wrong listeners. The binding classes should stay correct however the id table is regenerated.

Right now MediaContentFragmentBindingImpl.setVariable checks the incoming id against the literals 70, 1, 28, 5 and 27 to pick setVm, setAdapter, setLayoutManager, setClick or setItemDecoration. Unknown ids fall through to the else branch. The setters then call notifyPropertyChanged with the same literals. The comment above setVariable says the ids match what the setters notify with. That holds only by coincidence of numbers, and nothing ties the numbers to the names they stand for. The other binding impls I'm touching have the same shape: AskbarEditContentActivityBindingImpl, ServiceHotCellBindingImpl, NewsHVideoContentCellBindingImpl and StudioImagePanelListCellBindingImpl. Some of them also use 4 for cell.

The root cause is that BR ids are assigned by the build. They are probably ordered alphabetically over every bindable name in the module, so any new variable can renumber the rest. Each literal needs to become its named BR field, and each file needs an import of com.telvalix.shrmt.BR. The fields used are BR.vm, BR.adapter, BR.layoutManager, BR.click, BR.itemDecoration and BR.cell. BR fields are static final ints, so the if/else chain keeps working as written. I'm leaving the structure alone rather than switching to a switch statement, because that would only reshuffle code that already reads clearly.

I also want to check the setters I'm not editing directly. In this file setVm probably notifies with 70 somewhere, and the Askbar file does so explicitly, so I'll convert every notifyPropertyChanged call I find. A missed literal would break exactly the match the comment describes. The explanatory comments that quote the numbers, like the "Ids 1, 28, 5 and 27" note and the ServiceHotCell listing, will go stale. They should be reworded to refer to names or dropped. The files not changed here still need a look for the same pattern.

A test should call setVariable with each BR constant and assert that it returns true and that the matching getter returns the value. It should also assert that an unrelated id returns false. A second check should register an OnPropertyChangedCallback and confirm that each setter fires with the matching BR id.